The audio track listener is hard to read. Its player-state handling compares the playback state against bare numbers (1, 2, 3, 4), and a comment has to explain what each one means. The counter used to number the "Audio track #N" labels is called rendererIndex, although it counts only audio groups, not renderers. Please make this code say what it means, with no change to behaviour, so the next person can follow it without decoding magic values.

In onPlayerStateChanged the listener checks playbackState against 3 to hide the buffering layout, set the seek bar maximum to the duration and update progress. It checks against 2 to show the buffering layout, and against 1 or 4 to hide it again. These are ExoPlayer's state values, and the comment above the checks spells them out as idle, buffering, ready and ended. Player already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I compare against those. The branches, their order and what each one does stay exactly as they are. I leave the comment in place. It is now redundant, but it does no harm.

In onTracksChanged, the counter rendererIndex only goes up for groups whose first format's sampleMimeType contains "audio". That is what lets the labels run #1, #2 and so on when other groups sit between them, as the existing comment says. The name suggests a renderer index, which is a different ExoPlayer idea and could mislead someone into using it with track selection. I rename it audioIndex. The label text, the language value stored in audioTracks, and where the increment happens all stay the same. I am deliberately not touching the code that puts "Disabled" last.

The counter is local, so no other code refers to it. Nothing else needs to change. For tests, the state mapping should still show the buffering layout only for buffering and set the seek bar maximum on ready. The track labels for a mix of audio and non-audio groups should still be numbered one after another from #1.